The small-change "set 6-digit trading password" fragment still builds against the old wallet keyboard helpers, the old dialog utility, the old click-stats package and the old home-navigation call. The neighbouring fragments and views in this module are moving to the current pay-SDK equivalents for dialogs, timers and the custom password keyboard. Left as is, this page diverges from them and probably stops compiling once the old helpers go. The page should keep behaving the same on the new APIs. Users still enter the password twice, see a non-cancelable success dialog, and return to the plus home on back or finish.

Today PlusSetPwdFragment wires its password field through ResourceReleaser with a PwdInputCallback. Key presses go to onKey, which feeds ResourceReleaser.inputKey. onReset builds a fresh pwdBuffer and redraws the dots. onComplete runs the two-pass check. On the first complete 6-digit entry it stores firstPwd, clears the buffer, changes the title to p_w_input_pwd_again and calls setupKeyboard again. The success dialog comes from DialogUtils.createDialog and is made non-cancelable. Three places send the user home with PlusJumpHelper.backToHome: onBackIntercepted, the back button and the dialog confirm. ClickStats is imported from the pingback package.

The module is switching to a different set of helpers. In UpgradeSmsView the same keyboard contract is being rewritten onto WCustomKeyBoardUtils and WOnKeyClickCallBack. The fragments nearby are taking PayDialog from the velreren financesdk and ClickStats from plus.stats. The old classes this fragment imports will probably vanish or drift, so I'm moving it along with the rest rather than keeping a shim. A thin adapter around ResourceReleaser would only stretch out the time two keyboard stacks live side by side.

The keyboard mapping follows the one used in UpgradeSmsView. setKeyBoradListener keeps the same arguments: activity, edit field, false, length 6, callback. onKey becomes onClickCallBack and calls processUserInput. onReset becomes onKeyBoardCreated, which still makes a new StringBuilder and calls upDatePwdInputs. onComplete becomes onKeyBoardDismiss. Inside that last one the logic stays as it is: the isFirst branch, the length check against 6, storing firstPwd, clearing with pwdBuffer.delete, the re-title and the recursive setupKeyboard. One thing I want to look at is timing. The old completion hook and the new dismiss hook may not fire at the same moment. If dismiss also fires when the user closes the keyboard early, the existing null and length-6 guard should still block a partial submit. The second-pass comparison further down needs the same check.

For the dialog, PayDialog.newInstance(getActivity(), view) takes the place of DialogUtils.createDialog. The later setCancelable(false) and show() calls are unchanged, so I'm assuming it returns something compatible with the loadingDialog field. The field's declared type probably needs checking. The navigation call becomes PlusJumpHelper.jumpToPlusHome in all three places, and it stays right after getActivity().finish(), same as now. The back-button path keeps its getActivity() null guard. The other two paths keep calling getActivity() with no check, as they do today. The ClickStats methods setPwdBackClicked, setPwdSuccessConfirmed and setPwdSuccessShown need to exist under the new package with the same names.

Beyond this file, PlusJumpHelper in plus.money has to expose jumpToPlusHome, and ClickStats has to live in plus.stats. The string resource p_w_input_pwd_again must stay. Any other callers of backToHome or the old keyboard helpers in this module need the same update. They can't be left half-migrated.

A test should cover the full flow. Entering six digits switches the title and resets the dots. A second matching entry reaches the presenter. A mismatch or short input does not submit. The success dialog can't be dismissed by back or by touching outside, and confirming it finishes the activity and opens the plus home. Back from the page should land on the plus home too, and each path should fire its click stat exactly once.